There is no test showing how a return and a later post-void of that return affect the original sale's line items in TR_LTM_SLS_RTN. When a return points back to an earlier sale line, that sale line's returned quantity should go up. When the return itself is post-voided, the returned quantity should go back down, so the item can be returned again. The restocking fee stored on the return line should also be checked. This bookkeeping decides what customers may return, so a regression would go unnoticed without a test that pins the whole sequence end to end.

The save path already handles sales and returns. Return line items carry a TransactionLink back to the store, workstation, sequence number, line item and business day of the original sale. I expect the save logic to use that link to add to QU_ITM_LN_RTN on the original row, and to undo the addition when a transaction with a status of PostVoided links back to the return. No existing test covers this, so I am adding one to the existing test class. It uses the insert, transaction and rows helpers so it reads like the neighbouring tests.

The scenario builds its own data. Transaction 6 is a sale of quantity 3 of item 100001. Transaction 7 is a return of -2 of that item, linked to sequence 6, line 0, with a c360:RestockingFee of 5. After both are saved I expect sale row 6 to show a returned quantity of 2.0000 with a null restocking fee. Return row 7 should show 0.0000 returned and a fee of -2.50. The fee conversion from 5 to -2.50 is not obvious, so I need to check how the code derives it and make sure the test matches that rule rather than guessing. I will compare the whole ordered result as one string, so an extra row or a wrong sign also fails the test.

Next, transaction 8 is a Return with TransactionStatus PostVoided. Its header TransactionLink points at sequence 7, and it repeats the same return line. Afterwards, sale row 6 must be back at 0.0000. This checks that the reversal is keyed off the header link and the original return's line link, and that the repeated line does not count as a second return. I will not add assertions about row 7 after the void, because I have not confirmed what the code does with it.